ResultMapper still depends on opaque short-named helpers: a Unit from `ey`, a Function1 from `qy`, a Lambda base from `ry`, plus null checks and equality comparisons through `ey.e_2.s1` and `ey.e_2.Z0`. Their names say nothing about what they do, so the class is hard to read and does not match the rest of the codebase. It should rely on the standard Kotlin runtime types instead, with exactly the same mapping, null-check and message-comparison behaviour.

ResultMapper is a Lambda implementing Function1 that switches on a kind. Kinds 0 to 2 cast the argument to ProductType, String or ProductEntry, null-check it with `ey.e_2.s1` under the labels "type", "it" and "entry", and then pass a ShowInfo, a ShowProductAction or the entry's `event.productId` to `function1`. The default kind maps a throwable and keeps the mapped one only when its message equals the original's message or the original's `toString()`. Both comparisons go through `ey.e_2.Z0`, which reads as a null-safe equality check. The `s1` calls read as parameter null checks, so they line up with `Intrinsics.checkNotNullParameter`. `Z0` lines up with `Intrinsics.areEqual`. Unit, Function1 and Lambda come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I am doing this as a plain import and call swap, not by wrapping the old helpers, because other lambdas in the project are moving to the same runtime types in the same pass. The labels passed to the null checks stay unchanged, since they show up in the exception text. The two equality checks have to keep null-safe semantics, because `getMessage()` can return null. `areEqual` treats two nulls as equal, and I assume `Z0` did too, which still needs confirming. A test should cover each kind with its expected output and a null argument failing under the right name. For the throwable branch it should cover equal messages, a message equal to `toString()`, a mismatch giving null, and null messages.